Item rarity lookups in the Lorvi Dor all-prizes screen still go through an older enum helper. Other screens are being moved to a single shared enum helper. This screen should use that same shared helper so there is one source of truth for rarity values.

Right now `addPrize` builds each `Prize` by indexing `EnumValues.itemRarityValues()` with the incoming `rarity` int. The class imports `support.enums.values.EnumValues`. Its sibling screens, the main Lorvi Dor screen and the daily reward screen, are switching to `solver.SolverEnums.itemRarityValues()`. Other places that used an oddly named helper for index and ore values are also moving to `SolverEnums`. Leaving this class on the old helper would split rarity handling across two sources. So I swap the import and the call, and I update the Javadoc that names the array `rarity` must index into.

Behaviour should stay the same. That assumes `SolverEnums.itemRarityValues()` returns the same values in the same order as the old array, which I still need to confirm. The edge case does not change: an out-of-range `rarity` still throws on the array access, and the method still needs `adapter` set by init. A test should check that each rarity index maps to the same rarity value as before.